The rewards screen fragment carries leftover clutter that makes it harder to read and maintain. Several rewarded-video callbacks copy `rewardTag` into a local `tag` that is never used. `FragmentActivity` locals are created only to be passed along once. The binding returned from `BindingInflater.inflate` is cast explicitly even though the inflater is meant to hand back the right binding type. The same kind of cleanup is happening across the other screens. This fragment should read cleanly with no dead locals or redundant casts, and its behaviour must stay exactly as it is today.

In `onCreateView`, the fragment casts the result of `BindingInflater.inflate` to `FragmentEarnextraBinding`. It then stores `getActivity()` in a `FragmentActivity` local only to pass it to `MobileAds.getRewardedVideoAdInstance`. In the reward branch of the click handling, the `RewardedVideoAdListener` callbacks `onRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoStarted` and the callback that dismisses the progress dialog each read `RewardsFragment.this.rewardTag` into a local `tag` that nothing reads. In the API branch, an `activity` local is captured before the `ResponseListener` is built and is used only as the first argument to `apiCaller.request`.

None of this affects behaviour; it is just noise. The unused `tag` reads are the worst of it, because they suggest logging or tagging that does not happen. The empty-looking callbacks are honest about doing nothing once those lines are gone, so I keep them as empty bodies rather than deleting them, since the listener interface requires them.

The cast on the binding is different from the dead locals. Dropping it only compiles if `BindingInflater.inflate` returns a type the compiler can infer at the assignment, probably a generic return bound to the binding type. The sibling screens drop the same casts on `inflate` and `setContentView`, which suggests the inflater's signature is being made generic alongside this work. I still need to confirm that before relying on it. If the inflater still returns a plain base type, this line will not compile, and the cast has to stay until that changes. With the `FragmentActivity` locals gone, that import becomes unused, so I remove it too.

I inline `getActivity()` directly at the two call sites instead of keeping a local with a better name. Each value is used exactly once, and `onCreateView` already calls `getActivity()` repeatedly for the progress dialog, prefs and interstitial. Inlining keeps the style consistent. In the request path, the activity was captured before the listener was constructed and is now read right at the `apiCaller.request` call. Both happen synchronously in the same method, so it is the same host activity either way. The listener callbacks themselves still reach the fragment through `RewardsFragment.this`, and that is unchanged.

The `rewardTag` field may now have no readers in this file. I should check whether it is still assigned or read elsewhere before deciding anything about it. I will not remove the field here, because this work is limited to dead locals and casts. The request parameters string, the encryption of it, the request code 1498, and the `token` pref all stay as they are.

A check should pin down that behaviour is identical. The binding still inflates `R.layout.fragment_earnextra`, and the rewarded video instance is created for the host activity. On a reward, the "Congratulation" dialog still shows the `coinAmount` message. On a failed load and on the other dismissing callback, the progress dialog is still dismissed when showing. The reward request is still issued with 1498 and the encrypted `title=...::amount=...::hax=1` payload. A successful build also confirms that the inflater change the casts depend on is really in place.